On the system advert detail screen, the object-type value text stays underlined once it has shown the green "点击查看" link. If the same view is then rebound to a plain project name, the underline remains. Setting the underline also wipes the text's other paint flags. Only the link state should be underlined, and other paint styling should be kept.

Right now the link branch of the binding calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on mObjTypeValueTv's paint. That replaces the whole flags value with just the underline bit, so any flags already on the paint are lost, probably including anti-aliasing. The "项目：" branch resets the text, colour and click listener but never touches the paint. A view that was in link state and is rebound to a project name keeps its underline.

I'll read the current flags in both branches. The link branch ORs in UNDERLINE_TEXT_FLAG and the project branch ANDs it out. A plain setFlags call in the else branch would not fix the clobbering problem.

A test should check two things. First, rendering the link state and then the project state leaves no underline bit. Second, the paint flags that were set before the underline was added are still set afterwards.